The terms and conditions screen can show a cut-off or garbled page when the HTML contains a raw '#' or '%'. The text should show exactly as the server sends it. A malformed server response should also tell the user something went wrong instead of silently showing nothing.

In onTaskComplete, TermsnConditions parses the result. When "code" is "1", it passes the HTML under "term&condition" to web_view.loadData with a null encoding. A null encoding makes loadData read the content as URL-encoded. So a literal '#' ends the data early and a '%' gets treated as an escape, which is what breaks the page. If the JSON fails to parse, the catch only prints the stack trace, and the user gets a blank screen.

I could percent-encode the string or base64 it before calling loadData. Handing the raw HTML to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because that call does not treat the content as URL-encoded. AboutUs has the same loadData pattern and should switch the same way. In the catch, I am adding a short "Some error occurred" toast. A test should load HTML containing '#' and '%' and check that both show as typed, and that bad JSON raises the toast.